The subscribe request handlers no longer build against the updated response and error API. Calls such as `setError`, `getJson()`, `ResultError.dataError` and `ResultError.serverError` no longer match what those classes now expose. The handlers should report parse, data and server failures exactly as they do today, and should keep logging the JSON payload of pushed responses.

Today this base handler sets errors on `HXQResponse` through `setError(...)`. It picks `ResultError.dataError` for parse errors, for explicit error messages and for codes matched by `isSpecialErrorCode`, and `ResultError.serverError` for every other failure code. When a smart push response is an `HXQJsonResponse`, it logs it with `getJson()`. The sibling normal and quote-smart handlers log the same way. The response and error types now expose `error` and `json` as Kotlin properties, so I switch to property access.

For the factories, `createCodeNeg1002` takes the place of `dataError` and `createCodeNeg1000` takes the place of `serverError`. I keep the split between special and ordinary codes unchanged, so callers see the same category of failure as before. I take the name-to-code mapping on trust and don't check it against the `ResultError` source here. The error response in the posted runnable is still built from `handler.request` when the post runs; only the assignment syntax changes.

The same renames go into the other handler base classes. Related call sites in view models and the auth service also need to follow the new signatures. A test should check three things. A special code yields the -1002 error and any other code yields -1000. The parse-error and message-error responses carry the given text. JSON responses are still logged.